The fields of the conference notification model are named unclearly. `text`, `actionId` and `hasIcon` do not say what they hold or how they are shown. Callers that build notifications, such as the cloud recording started and ended notices, should use names that clearly describe the message, the action button's label resource and whether the notification is important.

Right now `ShowRemoteRecordingInteractorImpl` builds a `ConferenceNotification` in two places. For recording ended it passes the resolved string as `text`. For recording started it passes `text`, `actionId = R.string.close` and `hasIcon = true`. `actionId` is really a string resource for the button label, not an id. `hasIcon` describes one visual detail, when the flag really marks the notification as important. I'm renaming these on the model to `message`, `actionButtonTextRes` and `important`, and updating this interactor to match. The values and the notification types stay exactly as they are, so this is a pure rename with no change in behavior.

Because these are constructor named arguments, every other place that builds or reads `ConferenceNotification` has to change too. That probably includes other interactors and the UI that renders the notification, where `hasIcon` likely drives the icon and `actionId` the button label. The compiler will flag each one. A test should check that the started notification carries the close label, is marked important and has the started text, while the ended one has only the message and its type.